The selected-appointment screen is out of step with the view models it uses. It listens to the selected appointment instead of the available times, and it reports loading to an activity field that probably does not drive the activity-wide loading dialog. The schedule screen needs the real times, and the dialog should show while this screen's requests run.

Right now the fragment observes `selectedAppointmentViewModel.selectedAppointment`. It treats each emission as available times, copies it into `appointmentsViewModel.availableTimes`, and then calls `ziplyRouter.navigateToScheduleService()`. The lambda parameter is already named `availableTimes`, so the intent is clear and only the source is wrong. I'll observe `selectedAppointmentViewModel.availableTimes` instead and leave the copy-then-navigate order alone, because the schedule screen reads the times from the shared model. The loading observer forwards to `activityViewModel.isLoading`. The field that probably shows the activity-wide dialog is `updateDialogVisible`, so I'll forward there. I'll keep `postValue`, as the comment there asks.

Other fragments in this area probably need the same alignment with renamed view model members. I still need to confirm that `availableTimes` and `updateDialogVisible` exist with matching types. A test should check two things. First, one emission of times lands in the shared model before a single navigation happens. Second, loading true and false each reach the dialog flag.